The canvas and lambda blocks check their receiver and parameters for null through `s5.k_2.e`, a helper whose name says nothing about its purpose. These checks should go through Kotlin's standard null-check intrinsic, so that anyone reading the code can see what they do.

In `DrawOrSemanticsBlock`, the Canvas branch casts the receiver to `s1.d_2` and then calls `s5.k_2.e(drawScope, "$this$Canvas")` before it reads `alpha`. That call is a parameter null check, but the name `s5.k_2.e` gives no hint of it. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same label string. The call sits in the same place, so the branch behaves as before for non-null receivers. I should still confirm that the two helpers fail in the same way on null before I claim the behaviour is unchanged.

The same pattern appears in many other draw and callback lambdas. `IconDrawAction`, `ProgressCanvasLambda`, `CanvasPainter`, `ProgressDrawer` and `CallbackLambda` all call it, for labels such as "$this$graphicsLayer", "mode", "it" and "onBackPressedCallback". I'll replace it everywhere at once so the codebase stays consistent, and add the import to each file. A test should pass null into a Canvas lambda and check that it throws with the parameter name in the message.